After one account logs out and another logs in on the same device, Home can still show the previous account's question bank name, and tapping the exam tile can act on that bank. A newly logged-in account with no bank should see no bank name, and the exam tile should not select any bank for it.

In MainFragment, the code that loads the current bank fills `currentBankLibrary` (exam time, version, pass line) and `type` only when a `dbBookEntity` is found. It has no else branch. When no bank exists, for example after logout has cleared the bank, both fields keep whatever they last held. That is probably how the old account's library ends up on Home and behind the exam tile. I could add null checks wherever the tile and the library label read these fields. Resetting at the point where the bank is resolved is simpler and covers every reader, so when no entity is found I set `type` back to 0 and `currentBankLibrary` to null. I still need to confirm that the exam click handler and the label code handle a null library and type 0 cleanly, rather than failing.

The test in MainFragmentTest should cover the real sequence. It destroys the Home activity, clears the bank through `BankHelp.clear` (the bank file itself stays), and logs in as a second account. It then opens a fresh Home and checks two things: the exercise library text is empty, and after tapping the exam tile `BankHelp.getCurrentBankId` is still null.